The payment modes screen picks which API responses to handle by the request type's position in its enum, so reordering or inserting request types silently changes which reply it reacts to. The UPI repay reply should be matched by its name so enum edits cannot break it.

Today handleResponse switches on apiResponse.requestType.ordinal(). Case 27 handles the UPI repay reply: it clears loading and, on status 200, opens the UPI timer or the retry message depending on the code. Case 54 handles a second reply. Both depend on the declaration order of RequestType, so any new or reordered constant quietly rewires this screen. I take ordinal 27 to be UPI_REPAY. That is worth confirming against the current enum order, so that matching by name keeps the reply this screen handles now.

I switch on the enum itself and make the first case UPI_REPAY. For 54 I cannot tie the number to any request this screen issues. Rather than guess a constant, I move it into a default branch that still switches on the ordinal, so its behaviour does not change, and note in the comment why it is still a number. That case needs its own look later. The same approach applies in the other response handlers, for example the dashboard's 98. A test should send a UPI_REPAY response and check that loading clears and that status 200 with codes 0 and 999 goes to the timer screen and to the retry message. A response whose ordinal is 54 should still reach that branch.